The login panel no longer builds against the shared widget set. Each screen imported its own copy of the button and text field from a different package, each with slightly different hint, editability and password calls. The login panel should use the shared app.game.widget classes like the register panel and the top‑up popup. Its hint texts, prefilled username and saved‑password behaviour must stay as they are.

LoginPanel imports ActionButton and TextField from app.widget and uses that field's API. It assigns a public hint field for the "Tên đăng nhập" and "Mật khẩu" placeholders, calls setFilterEnabled(false) on the username field, and reads the "savepas" flag through gameConfig.preferences. The other screens are moving to a single app.game.widget package, and the config now exposes its store as prefs. So LoginPanel has to follow or it will not compile. The hint becomes setMessageText. The username field gets setEditable(false), matching RegisterPanel, where text reaches the field only through the on‑screen keyboard opened by a click listener. That listener still needs checking here, or the field cannot be filled. The password field already uses enablePasswordCharacter and setPasswordMode, which the shared class keeps.

I won't keep the old classes or add adapters, because that would bring back the split. The logic stays the same: prefill the username when one is stored, and prefill the password only when it is non‑empty and "savepas" is true, defaulting to true. A test should cover both prefill cases, and check that the placeholders show while the fields are empty.